Our presenter-based screens can only hand their view binding and presenter factory to the shared base activity by overriding abstract properties. We want screens to be able to supply them either as properties or as plain overridable functions, with the base working the same either way. Closing a screen should also go through one entry point on the base rather than each screen calling the platform's finish directly. The device OTA upgrade screen should move to the function style and that shared close path, with no visible change for users: same views, texts, colours and exit behaviour.

Right now the base declares mViewBinding and createPresenter as abstract vals, and DeviceOTAActivity overrides both as properties, mViewBinding returning its own binding field. Every view touch in the screen reads mViewBinding, and every exit path calls finish() directly: the missing-mac cases in initData for both the uri and the intent extra, the back arrow when isNeedShowExit is false, the confirm callback of ExitUpgradeDialog, and the Complete button on the success view.

The base is being reworked so a screen can override either the property or a function, getMViewBinding() and getCreatePresenter(). Each form's default reads the other, and @JvmName gives the property getters and the functions different JVM names so the two don't clash on the JVM. The base also gains finishView(), which simply calls finish(). This screen should adopt the function form and the shared close call, so it demonstrates the new style and any later close handling in the base reaches it.

I'm taking the straightforward path: override getCreatePresenter() returning the same lambda that builds DeviceOTAPresenter(this), and getMViewBinding() returning binding, then replace every mViewBinding read in the file with getMViewBinding(), including the ones inside mHandler.post blocks and the progress label that reads updateBar.progress back. I could leave the reads going through the property, since the base's mViewBinding getter now forwards to the function, but that adds an extra hop on every access and mixes both styles in one file. Keeping one style here is clearer. The finish() calls become finishView(); behaviour is the same since it only calls finish().

The risk I have to watch is the mutual defaults. Because both members in the base are open and each falls back to the other, a screen that overrides neither would compile and then recurse until the stack overflows at first access instead of failing at compile time. This screen overrides both functions, so it's fine, but I must make sure I don't leave the old property overrides in place alongside the new functions, and that nothing else in the screen still overrides the vals. Binding timing should stay as before: getMViewBinding() returns the same binding field, so the order of initView and initData relative to its creation is probably unchanged, though I'd still check how binding is set up. Color.parseColor on themeColor still throws on a malformed value; that is untouched.

Other screens subclassing the base are probably still on the property form and should keep working through the forwarding defaults, but I'd look at each one, and at anything calling mViewBinding or createPresenter from outside, to confirm the JVM-name split doesn't break callers compiled against the old getter names.

For tests, I'd want one subclass overriding only the property form and one overriding only the function form, checking that both mViewBinding and getMViewBinding() return the same instance and that the presenter is created from the overridden factory. For this screen, a launch without a mac should close the activity, the Complete button and the dialog's confirm should close it, and the connecting, update, init, failed and success views should toggle the same visibilities and texts as before.